Finishing the profile for a brand-new account does not actually register it. The last screen, after phone sign-up or a first WeChat/QQ login, sends the nickname, sex and age group to the "set user info" endpoint. That endpoint updates an existing user, so no account is created. Also, the avatar from the WeChat/QQ profile is dropped on the way. The last step should create the account through the registration endpoint and return the logged-in user. When a third-party avatar is known, it should be sent along so the new account starts with it.

Right now PerfectUserInfoActivity collects the nickname, sex and age_group and adds the method-specific fields: phone, token and password for phone sign-up, wechat_app_id and unionid for WeChat, qq_app_id for QQ. SetUserInfo then posts all of this to InterfaceAddress.URL_SET_USER_INFO. This screen is the final step of registering a new account, so that is the wrong endpoint. Update-profile is meant for a user who already exists. The screen should post to URL_USER_REGISTER instead, and the class comment must say so.

The avatar is the second gap. LoginActivity already has an icon_url from the WeChat/QQ user info, but it never passes it to this screen. I'll have LoginActivity put it into the intent as "icon_url", and this activity will read it in the same place it reads the other extras. I'll only add it to the params when TextUtils.isEmpty says it is non-empty. Phone sign-up has no avatar, and the server should not get an empty string that it might store. Sending a separate avatar update after registering would cost an extra round trip and leave the account half-made if that call fails, so the avatar goes in the one register request. I'll keep REQUEST_SET_USER_INFO_CODE as the request code, so the existing response handling that treats the returned user as the logged-in user keeps working. I still need to check that the register endpoint's response has the same shape as the old one.

A test should pin down three things. The final submit goes to the register URL. It carries icon_url when one was passed in the intent. It leaves icon_url out for phone sign-up.